The SMS code form no longer fits the project's code layer. The alert dialog holder has moved to a new package. CodeHelper.decode now takes the code model object and returns a ZXing ParsedResult. The SMS result type now exposes its text differently. The form should still compile, hook into the dialog the way the other forms do, and fill the phone and message fields from a scanned SMS code as it did before.

Right now CodeSmsData overrides bindViews. It imports AlertDialogHolder from the old dialog package. It treats getCode() as a String and stores the decode result as a util.AppUtils. It checks that result against result.SmsResult and reads its message field. The rest of the project is moving under it. The holder is now in app.dialog.alert, and CodeHelper.decode takes a com.calranix.matrix.model.Code and probably returns a ParsedResult. The SMS result type is SmsCodeResult, which holds the text in body rather than message. The dialog hook is now called onCustomiseDialog. The event, location, URL, contact and email forms all need the same treatment, so I'm giving this one the same shape as those instead of adding a shim for the old names.

Behaviour stays the same. The form is filled only when the decode result is an SmsCodeResult. Otherwise it returns and keeps its current text. Only numbers[0] goes into the phone field, and that happens only when numbers is non-null. An empty array would still fail on index 0, and I'm not touching that here. The body is passed straight to setTextWithCursorAtEnd. I'll use the fully qualified Code type, as the event, location and URL forms do. A test should decode an SMS code with several numbers and a body, and check that the first number and the body land in the two fields. It should also check that a code which isn't an SMS leaves both fields unchanged.